Setting a static wallpaper from the lock/home/both dialog can fail or apply nothing when the image has not finished downloading in the background yet. The user taps a target and the wallpaper should actually be set. So the dialog needs to make sure the image file is there before applying it, and still finish its progress and result flow either way.

Right now, after the user picks a StaticWallpaperType, the dialog shows the progress overlay. It then goes straight on: it asks WallPaperModuleHelper.getWallpaperFilePath for the local path and hands it to setStaticWallpaper, hides the progress and goes into the success or failure handling. All of that assumes an earlier background download already wrote the file. If the user taps quickly, the file is probably missing or partial, so setting the wallpaper fails. I want to fetch the file on demand with DownloadHelper.download, which the comment expects to call back at once when the file is already there, and only then run the path lookup and setting. So I'll pull the current body after the progress line into its own method that takes the type, and call it from both onSuccess and onFailed.

On failure I still call the same method. setStaticWallpaper then reports the failure through the existing result path, and the progress overlay always gets hidden instead of spinning forever. I need to check which thread DownloadHelper calls back on, because the method touches views. A test should cover three cases: the file already present, the file arriving late, and a failed download. The progress view should end up GONE in each.